On the shop info screen, the three picture-list adapters are called storeInfoPicAdapter, storeInfoPicAdapter2 and storeInfoPicAdapter3. The names don't say which list each one feeds: ID-card pictures, business-licence pictures or contract pictures. Anyone reading or changing that code has to trace each field to its setAdapter call to know which list it drives, and mix-ups are easy. The store info screen has the same problem with its facade and in-store picture adapters. Each adapter field should be named after the list it serves. Behaviour must stay exactly the same.

Right now the shop info activity declares three StoreInfoPicAdapter fields with numbered names. When the shop data arrives, it builds each one from a different list: getCard_pics, getLicense_pics and getContract_pics. Each goes on its own RecyclerView, rv_cardPic, rv_documentPic and rv_contractPic, and each RecyclerView gets its own horizontal LinearLayoutManager and a DefaultItemAnimator. The wiring works. The naming is the problem. "2" and "3" carry no meaning, so the only links between a field and its picture category are the Chinese comment above each block, the data getter it is built from, and the setAdapter call a few lines down.

I'll rename each adapter after its RecyclerView: cardPicAdapter, documentPicAdapter and contractPicAdapter. I'm following the view names rather than the data getters. So the adapter for getLicense_pics becomes documentPicAdapter, because it sits on rv_documentPic. That keeps each adapter/view pair easy to read together, and I won't rename the views themselves here. The store info activity gets the same treatment, with facadePicAdapter and inStorePicAdapter matching rv_facade and rv_instore. That keeps the two screens consistent. I thought about swapping the three fields for locals or a small array, since they look assigned only in this block. But other methods might still reach them, for example to refresh data later, and that needs checking. A straight rename is the smallest change that fixes readability and can't alter behaviour.

Every assignment and every setAdapter call in the block has to be updated together, and the declaration line must change with them. I still need to search both activities for other uses of the old names, in click handlers or notify calls, so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. The adapter classes, layout managers, item animators and data sources stay exactly as they are. The comment noting that each RecyclerView needs its own layout manager stays accurate.

No new logic comes in, so no new test is needed. A check should confirm that both activities compile. It should also confirm each RecyclerView still shows its own picture list horizontally: card, licence and contract pictures on the shop screen, and facade and in-store pictures on the store screen.